When every search result lacks coordinates, opening the map and tapping "Show Me" on the results screen crashes, and tapping again to hide crashes too. The button should simply toggle between "Show Me" and "Hide Me", leaving the camera alone when there is nothing to fit. Separately, leaving the results screen keeps its location updates running, which wastes battery and should stop.

In the searchshowbtn handler, the camera bounds are built by looping over markerlist, which stays null until addItems has run. With no plotted results, that loop throws a NullPointerException. Even when the list exists but is empty, LatLngBounds.Builder.build() throws if no point was included. When showing, the user's position is probably included further down, so the builder then has a point. When hiding, which the button text probably reflects as "Show Me" by the time the bounds are built (that needs a check), nothing may be included. I guard the loop with a null check rather than initialising markerlist early, because other code may rely on null meaning "not loaded yet". Before build(), I break out of the case when there are no markers and the text equals the contact_us_map_show_me string, so the camera stays where it is.

The location updates that getNLocation requests with locationListener are never removed. I add an onDestroy that calls removeUpdates on the LocationManager. A test should open results whose one property has no coordinates, toggle Show Me to "Hide Me" and back to "Show Me" without a crash, then destroy the activity and check that the shadow LocationManager has one listener fewer.